SecureSharedPreferences is not reliable under concurrent use. Two threads asking getInstance for the same name and source at once can each get a different instance. Cache reads in readValue and contains can run while apply is changing the cache, so callers can see a half-applied state. Stores that depend on each other's values should also never lock each other up. I want one instance per name and source, and cache reads and writes that stay consistent across threads. The same instance guarantee is needed for ProviderSharedPreferences.

Today only apply holds a lock on the cache, and it is the monitor of the store instance itself. readValue reads and fills the cache with no lock, and contains reads the cache with no lock when there is no backing store. In getInstance the map is a plain HashMap that is read outside any lock. Inside the synchronized block the code only tests the local instance variable and never reads the map again. So two threads that both missed can each construct an instance and put it in the map, and the last put wins. The block also locks on SecureSharedPreferences::class, a KClass reference, which is probably not a stable monitor. The Class object from ::class.java is.

For the cache, a lock per store looks natural, but I don't trust it. A read or write in one store derives its key from values held by another store. Two threads that nest in opposite orders could then each hold one store's lock and wait for the other's. So I'll use one lock in the companion, shared by every store, for readValue, apply and contains. Kotlin's synchronized is reentrant, so a nested read into another store on the same thread is fine. readValue becomes an expression body wrapped in the lock. Its early return of a non-null cached value still works there, and a cached null still counts as a miss. The cost is contention across all stores, which I accept.

For the factory, spMap becomes a ConcurrentHashMap and getInstance reads the map again inside the class-object lock. ProviderSharedPreferences gets the same fix. A test should start many threads calling getInstance with one name and source and check that they all get the identical instance. It should also run apply against concurrent reads and contains calls with no exception and no torn state. It should check that a put in the same editor as clear() still survives.